The month-assets screen, like the other asset list screens, does not build against the pull-to-refresh view. It implements a second footer-load interface the view does not offer, and builds its request parameter through an unclear helper. Pull-down refresh and the account_type "13" request must keep working.

MonthAssetsFragment declares itself as both AbPullToRefreshView.OnFooterLoadListener and AbPullToRefreshView.OnFooterLoadListener2. The pull-to-refresh view now exposes only two callbacks: OnHeaderRefreshListener for a pull down at the top and OnFooterLoadListener for a pull up at the bottom. So the second interface has nothing to bind to. What the fragment really needs for its second role is header refresh. I will implement OnHeaderRefreshListener. I still need to check that the fragment has an onHeaderRefresh(AbPullToRefreshView) method and that it registers itself as the header listener. Whatever the old callback did probably belongs in that method.

The account_type parameter is built through android.support.v4.k.m.a, a name that is unclear. I will use android.support.v4.util.Pair.create("account_type", "13") instead. That is the same key/value pair, under a readable name the support library actually provides.

FixedDepositFragment, AssetsWeekActivity and AssetsListActivity have the same two problems and get the same fix. Their account types are "12", accountType, and String.valueOf(accountType).

A test should check two things. Pulling down triggers the fragment's refresh. The header request carries account_type "13".